The database helper has accumulated defensive code that hides caller mistakes instead of exposing them. Null strings are quietly turned into empty text, a malformed column/value list silently loses its last item, and several methods return early on null or empty arguments, so bugs upstream show up later as odd saved games rather than failures at the call. The helper should trust its callers' contracts and fail at the call site when one is broken. Null values handed to the generic column/value builder must still be stored as empty text, because readers call methods on those fields.

Today a small `testo` helper maps null to "" and is threaded through several paths: `senzaApiciDoppi`, the `valori` column/value builder, the title arguments of `cambiaNomeSovranoEventiStorici`, and the surname in `aggiornaCognomeDinastia`. On top of that, `cambiaNomeSovranoEventiStorici` returns early on a null or empty old name, the three bulk inserters (`inserisciDatiCitta`, `inserisciDatiFazioneRelazioni`, `inserisciDatiRegione`) return early on null or empty lists, and the city-queue query checks `cittaStoriche` for null before building its NOT IN clause. `valori` also loops with `i + 1 < coppie.length`, so an odd-length argument list silently drops its final column.

All of this turns a caller bug into quiet, wrong persistence. A null ruler name, a missing surname or a mispaired column list would be far easier to find if it failed where it happens. So I want to drop `testo` completely and let these paths dereference their arguments directly. The single place the empty-text rule really matters is `valori`, where readers later call methods on stored text. I keep that rule there as `v == null ? "" : String.valueOf(v)` and move the explanatory comment onto `valori`, so the reason stays next to the only code that still applies it.

I also change the loop bound in `valori` to `i < coppie.length`. With an odd count, reading `coppie[i + 1]` then throws out of bounds instead of losing the pair, which is the loud failure I want. I am dropping the separate `Long` branch at the same time, so a `Long` value goes through `String.valueOf` and is stored as text rather than as an integer. I still need to check every caller of `valori` for long values, such as timestamps or large counters, that are compared numerically or read back with `getLong`. SQLite column affinity may coerce numeric text in INTEGER columns, but I shouldn't count on it without checking the column declarations.

The early returns on empty lists were only an optimisation. An empty list now opens a transaction that inserts nothing, which is harmless. A null list throws in the for-each, which is the intended behaviour. For `cambiaNomeSovranoEventiStorici`, an empty old name fed to SQLite's REPLACE probably leaves the description unchanged, so removing that guard mostly matters for null. How `esegui` binds a null argument still needs a look. Null titles will no longer become "", and `IN (?, ?)` with a NULL simply won't match that entry. `senzaApiciDoppi(nomeNuovo)` will throw on null. `aggiornaCognomeDinastia` now relies on `Personaggio.getCognome()` never returning null, and I should confirm that. The city query will throw on a null `cittaStoriche`, so its callers must pass an empty list instead.

Beyond these call sites I need to go through the other users of `senzaApiciDoppi` and of the old guarded methods in the project. Any that genuinely pass null have to be fixed at the source rather than having the guard put back.

Tests should fix the new behaviour in place. `valori` with a null value should produce "". An odd-length argument list should throw. A `Long` value should round-trip in a way its readers accept. Each bulk inserter should accept an empty list without error and without rows. The city-queue query should work both with an empty and a non-empty `cittaStoriche`. The ruler rename should still update exactly the two titled chronicle entries.